The common-links fetch still makes its request through the old CsGO.get helper, while the other endpoints are moving to per-request flow helpers that log each response the same way. I want it aligned with them, so the old helper can be retired and response logging stays consistent.

Today fetchCommonLinks reads the trimmed userToken and account once, then builds a flow whose body emits the string returned by CsGO.get. Failures thrown by that call go to catch, which switches to the main thread to report. Parse errors inside collect are handled separately by runCatching. The other request sites are changing too. The post callers now call postRequest inside their flow builders. Each request helper now logs through one call, CsGO.logApiResponse, with the path, status code and body, instead of its own variant such as saveResponse, logResponse, cacheResponse, logJson or printLog. Keeping CsGO.get only for this one function would block that cleanup.

I'll add a small CommonLinksFetch that is built from url, userToken and account. It is invoked with the flow's own collector, so it does the GET, logs the body, and emits it itself instead of returning a value for emit. The flow, the catch and the runCatching parsing stay as they are. I'll update the comment so that catch now covers failures thrown by CommonLinksFetch, and I'll drop the CsGO import. A test should check three things: each collect emits exactly one string, a failing request reaches catch and reports on the main thread, and malformed JSON is handled by runCatching rather than catch.